The bus event classes, and several other classes across the app, check parameters and compare fields through helpers in a package named `og`. Those helpers have unclear names such as `Intrinsics.i`, `Intrinsics.d`, `h_2` and `n_2`, so a reader cannot tell what a constructor guard or an `equals` comparison does without chasing them down. These calls should go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, under their descriptive names. The null checks, parameter names and equality results must stay exactly as they are.

Today every concrete event nested in `BusEvent` follows one pattern. The constructor calls the base marker constructor with a null `DefaultConstructorMarker` imported from `og`. It then calls `Intrinsics.i(value, "name")` on each reference parameter before storing it. In `equals`, `Intrinsics.d(a, b)` compares each reference field, while primitives such as `recipeId`, `favorite` and `inShoppingList` are compared with `==`. From where they are used, `i` is almost certainly a non-null parameter check that reports the parameter name, and `d` is a null-tolerant equality test. The names themselves say nothing, which is the real problem.

The fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could keep the `og` classes and only rename their methods, or add thin wrappers of my own. Both would leave a second, home-grown copy of helpers the Kotlin runtime already provides, and the next reader would still need to look inside them. The standard names are recognisable on sight, so using them directly is the cleaner choice.

The change is meant to be mechanical, so the details to protect are the string arguments. Each `checkNotNullParameter` call has to keep the exact name it had. In particular, `ShoppingItemInListStateEvent` checks its list under the label "recipeIds". The typed `ShoppingItemInListStateBusEvent` uses "recipeId" for the same kind of list, and `RecipeBusEvent` uses "recipe" for its `recipeDto`. I am not going to tidy these up here. Any failure message that names the parameter should read the same afterwards.

The order of checks also stays the same. In `AddCookedRecipeBusEvent`, `recipeDto` is checked before `from`, so a call with both null still fails on `recipeDto` first. The null-marker call `super((DefaultConstructorMarker) null)` now resolves to the Kotlin type purely through the import. The base class's marker constructor in the same file picks up that import as well. I still need to confirm that nothing outside this file passes an `og` marker into it.

The `og` package is referenced well beyond this file. `RecipeBusEvent`, `ShoppingItemInListStateBusEvent` and `LinkedText.fromIdentifier` use `og.Intrinsics` the same way. `PremiumRegisterParams` and `AnswerType` import the helpers under even less readable names: `h_2` as the marker type in synthetic constructors, and `n_2.i` and `n_2.d` for the checks. Those all move to the Kotlin types in the same pass. Afterwards I should search the whole project for any remaining import from `og`. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved, since these sources will now reference it directly.

Tests should fix the behaviour so the swap cannot drift. Constructing `AddCookedRecipeBusEvent`, `FavEvent`, `MsgBoxTapAccountListBusEvent`, `OpenQuavoNixBusEvent` and `ShoppingItemInListStateEvent` with a null reference argument should throw, and the message should name the same parameter as before. Two events built from equal fields should be equal and hash alike. An event differing in one reference field, or in one primitive such as `favorite` or `inShoppingList`, should not be equal. Passing an unrelated type to `equals` should return false. Similar checks on `AnswerType.fromValue` and `LinkedText.fromIdentifier` would confirm that the lookups still match their keys.